The tour hot-city subscriber and its sibling subscribers extend a base class called `r` and override three methods all named `a`. That makes them hard to read, and they do not line up with the standard RxJava Subscriber callbacks. They should read as ordinary RxJava subscribers, so maintainers can tell completion, error and next-item handling apart at a glance. Behaviour stays as it is.

TourHotCitySubscriber extends `rx.r` and overrides three methods all named `a`. These are told apart only by their parameters. The no-argument one hides loading. The Throwable one hides loading, reports the error to the view and logs it under "ATCityPresenter". The one taking `ATAPIResponse<ATTourDestCity>` delegates to `presenter.handleTourDestCities`. These map to onCompleted, onError and onNext. I'll switch the import to `rx.Subscriber`, extend it, and rename the three overrides so the bodies stay exactly as they are. I won't add an adapter layer over the unclear base, because renaming is simpler and keeps @Override checking honest.

The same treatment has to go across the sibling subscribers: TourCitySubscriber, SignInSubscriber, TourListSubscriber, TourPickupSubscriber, HotTourSubscriber, ObjectSubscriber and TourDetailSubscriber. If the callers still pass these objects where `rx.r` is expected, they probably need a look. A test should subscribe with a successful response, an empty one and an error. It should then check that hideLoading, onError, the log call and handleTourDestCities fire just as before.